The evaluate method of GetOptColorFromDictFunction uses misleading local names: the fallback color is called `argument`, the looked-up value is `key`, and the parsed color is `dict`. Readers misjudge what the function returns. Rename the locals to match what they hold, with behavior unchanged.

Right now `evaluate` reads the first argument's color into `argument`. It passes `new ColorValue(argument)` as the default to `DictFunctions.findValue`, keeps the result only if it is a String and calls that `key`, then parses it with `ColorUtils.parseColorOrNull` into `dict`. If `dict` is null it returns a fresh ColorValue of `argument`. The logic is fine, but `key` is really the color text found in the dictionary, and `dict` is a color, not a dictionary. The comment about "key text" repeats the confusion. I want `fallbackColor`, `value`, `colorText` and `color`, and the comment should refer to colorText.

This is purely a rename. The instanceof String check, the null-on-unparsable path and the fresh ColorValue fallback all stay exactly as they are. Other files are getting the same kind of naming cleanup, so I keep the scope to naming here. A test should pin down that a missing key, a non-String entry and unparsable text all return the first argument's color, and that a valid color string is returned parsed.